Creating a LiveChatBar from code with only a Context gives a bar with no child views, so calling any method on it crashes on null views. Also, pressing the keyboard's send key with an empty chat field still tries to send. Both should work sensibly: the one-argument constructor should build a usable bar, and empty messages should not be sent from the IME.

The single-argument constructor calls super(context, null), which skips readAttributes and initView entirely. Its own comment admits the result has no child views, so any later call that touches chatEditText or the other children hits nulls. The fix is to delegate to the two-argument constructor with this(context, null), so the normal setup path runs. With a null AttributeSet every styleable flag takes its default, which is the right behaviour for programmatic creation. I still need to confirm that the two-argument constructor and readAttributes handle a null attrs without trouble. That is probably fine, because obtainStyledAttributes accepts null.

In the editor action listener, IME_ACTION_SEND calls onSendClick unconditionally. I'll guard it with a TextUtils.isEmpty check on chatEditText's text. Only the IME path gets this guard, and whether onSendClick already guards empty text needs a look. The listener still returns true for every action, so the IME's default action stays suppressed. Tests should show that new LiveChatBar(context) yields non-null children, and that IME send on empty text does not call onSendClick while non-empty text does.